The back-press reset action in app.playback still declares its many state fields with unclear holder types and calls unclear helpers. The root composable cannot hand it its remembered Compose state. Its current-selection field is typed as a content item, but the prompt it clears is probably an update notice. It should accept the Compose mutable state holders the root screen already keeps, including an int state for the result counter and an update-info selection. The order in which it unwinds state must stay exactly the same, so that the root screen can wire back handling to it.

Today StateResetAction2 is a `() -> Unit` whose constructor takes eighteen fields typed as `a0.Z_2<…>`, plus one `a0.e0_2` counter. Each call unwinds one layer of state in a fixed order. It starts with the current selection and the pending list. Next, pendingId takes precedence over pendingMovie's ratingKey as the source of resultId, and the counter goes up. Then comes pendingShow. After that it pops the section list, clears sectionMetadata and resets the tab. It only sets the route to exit at the end. The counter is bumped through `counter.k(counter.j() + 1)`. The section list is shrunk through `z3.l_2.B(...)`, and from its use that probably returns the list without its last entry. These names are unclear and match nothing the Compose side produces, so the root composable cannot build the action from its `remember { mutableStateOf(...) }` values.

The fix is to type every field with the Compose runtime interfaces. The value fields become `MutableState<T>` and, apart from `currentSelection`, keep their current element types. `counter` becomes `MutableIntState`. I am choosing the int state over `MutableState<Int>` because the root screen already brings in `mutableIntStateOf`, and that state avoids boxing on every increment. The increments turn into `counter.intValue = counter.intValue + 1`. The section list stays a `MutableState<List<*>>`. I pop it by assigning `sectionList.value.dropLast(1)` and do not switch to a snapshot list mutated in place. Assigning a new list keeps the current behaviour of replacing the value, and the state still notifies its readers. `currentSelection` changes from ContentItem to `UpdateManager.UpdateInfo?`. That matches what the first branch is probably clearing, and the ContentItem import goes away.

The edge cases stay as they are. `dropLast(1)` only runs behind the `isNotEmpty()` guard, so an empty list is never touched. The counter is still incremented on every result, even when the same id comes back twice. That matters because observers probably react to the counter, not to resultId. pendingId still wins over the movie's ratingKey, and both pendingMovie and pendingId are cleared afterwards. pendingShow still only sets resultId from its own ratingKey. The early returns keep each call to exactly one step.

Outside this class, SoldefenApp has to remember each of these states with matching types, including an int state for the counter and an UpdateInfo selection. It then constructs StateResetAction2, probably for its back handler. Any code that used to store a ContentItem in the selection needs a look, because it will no longer compile against the new type.

A test should set several layers at once and call invoke repeatedly, checking that only one layer is undone per call and that the order is unchanged. It should check that the counter rises by one for each movie or show result, including a repeated id. It should check that pendingId beats pendingMovie's ratingKey, and that the section list shrinks by one entry per call until it is empty. Finally, it should check that away from home a non-NEWS tab is first reset to NEWS, and that only a later call sets the exit route.